When the miner fails to write its output, it only prints a stack trace and carries on, so a run can look successful while its results are incomplete or missing. Write failures should stop the run instead. Limit arrays should also never be null.

Right now the output-writing block in Miner catches IOException, prints the stack trace and returns normally. A disk or file error therefore passes as a finished run that left a partial or empty file behind. I'll wrap the exception in a RuntimeException and rethrow it, so the caller sees the failure. This matches how the neighbouring reader and writer code (SyranexGreedy, InputReader) is being changed. Declaring `throws IOException` would also work, but it would spread a checked exception through every caller, and an unchecked wrapper keeps the signatures as they are.

`upperLimits` and `lowerLimits` start out null and are probably only filled once startMiner reads a row of real data. On binary-only input they stay null, so any code that reads their length or loops over them would throw. I'll initialise both to empty arrays, which behaves like the binary-only case. I still need to check whether any code tests these fields for null and would then change behaviour. A test should confirm that a write failure propagates as an exception, and that with binary data alone both limit arrays have length zero.